The settings persistence test records a client IP on a private LAN address (192.168.1.20) as the last connected IP. Test fixtures should not use addresses that could match a real machine on someone's network. Switch it to a loopback address and keep the same persistence check.

SettingsUtilTest stores a couple of settings and calls setClientIp on a fresh TPSession. It then builds a new SettingsUtil, as if after a restart, and asserts that TouchButtonWidth is read back as 1300.5. It also asserts that lastConnectedIp equals the IP that was set. The IP is only an opaque value being round-tripped, but 192.168.1.20 is a plausible address on a home network. A test that writes it into persisted settings could probably confuse anyone inspecting the stored settings, or leave a value pointing at a real device.

A loopback value such as 127.0.0.20 keeps the dotted-quad form, so whatever format handling setClientIp does still applies, and it points at nothing external. Both the setter argument and the expected value have to change together, or the assertion breaks. The other checks keep their current values: the FlowEditorWidth non-numeric fallback to 1142.0 and the never-stored TouchButtonHeight default of 667.0. The test should still show that the IP survives a new SettingsUtil instance.